This screen no longer builds against the consolidated Wi-Fi library. It still imports the result, AT-command and scanner classes from an old package path. It also uses method names the library no longer offers: the module MAC getter, the helper that wraps a request observable, and the two Wi-Fi connect callback methods. Other setup screens already pull the same classes from mismatched paths, so the app has to settle on the single library. The add-device screen should compile and behave exactly as before. It should look up devices by MAC, load module info and handle Wi-Fi connect results the same way.

Right now the add-device activity imports Result2, ATCommandService and WifiScanner from the wifilib.module.api packages. It wraps three background jobs in ApiRequest.applySchedulers: the two-attempt UDP read in loadApModule, the DeviceProtocol.queryDeviceState call with a 2500 ms timeout in loadModuleInfo, and the ATCommandService.getModuleMacId call in loadWifiModuleInfo. After a successful state query it calls module.getMac() twice. The first call finds or creates the stored DeviceInfo, and the second sets the MAC on the BaseDeviceInfo built by DeviceFactory. Its anonymous WifiConnectUtils.WifiConnectCallback overrides onConnected and onFailed.

The cause is that the library is now a single package tree, welrerio.wifi.library, with result, command and net subpackages, and its API names have changed. The other screens show the same drift. Some import these classes from device.sdk.core, device.link.local or device.lan.sdk. One calls ApiRequest.request and the rest call applySchedulers, and all of them are moving to ApiRequest.call. None of those old paths can survive, so every call site has to move to the new names together.

I am renaming the call sites rather than keeping thin compatibility aliases in the library, such as a getMac that forwards to getMacAddress or an applySchedulers that forwards to call. Aliases would let this file compile unchanged, but they would keep two names for one operation, and that divergence is what caused the mess. Renaming the callback methods also makes the @Override annotations useful. If any implementer still had onConnected, the compiler would reject it instead of silently never calling it. That matters here, because the connected and failed paths clear the callback with setCallback(null) so the connector cannot re-enter the flow, and the failed path removes the network before telling the user.

The MAC is the part I want to be careful about. Both uses switch to getMacAddress together, so the lookup key and the stored address stay consistent within one run. I still need to confirm that getMacAddress returns the same format getMac did, meaning the same case and separators. If it differs, findOrCreateDevice would not match existing records and would create duplicate devices. Likewise, I need to check that ApiRequest.call applies the same schedulers applySchedulers did. Each subscriber here goes on to work with the screen, such as the loading state and starting the next step, so the work must still run off the main thread and deliver back on it. The WifiScanner constructor that takes a context keeps the same form here. Other screens, though, now call getCurrentSsid instead of getConnectedSsid or getSsid, so any scanner calls elsewhere in this file probably need the same check.

Beyond this file, every activity and presenter that touches these classes has to change in the same pass, or the build stays broken. That covers the router setup and router check screens, the remote settings screen, and the device info presenter, whose RequestErrorCallback overrides become onRequestError. The ATCommandService join commands also collapse into overloads of one method. The remaining screens that are not yet migrated probably need the same treatment.

For verification, the first bar is a clean compile with no references left to the old package names. Beyond that, a test of the add-device path should pin down four things. A known module MAC resolves to the existing stored device instead of a new one. The MAC set on the created device equals the lookup key. Module info still arrives on the main thread. Each connect callback fires at most once, and a failure removes the network before the user is told.